The data-binding classes override and expose their framework hooks under single-letter names such as `a`. A reader cannot tell which lifecycle method each one is. The wanted outcome is that every binding uses the framework's own method names, so overrides, field-change handling and the static binder read clearly and line up with the base class.

In this binding class, the field-change override is declared as `a(int localFieldId, int fieldId)`. The static factory that checks the root view's tag and builds the binding is also called `a(View, DataBindingComponent)`. Two unrelated roles share one opaque name, split only by their parameter lists. The base class also carries methods with overlapping single-letter names. I am renaming the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. That form carries the changed observable as a middle parameter, which this class does not use. I am renaming the factory to `bind`. The `switch` on `localFieldId` and the tag check stay as they are.

This only works if every generated binding moves together. The sibling bindings get the same renames, along with `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `setVariable`, `executeBindings` and `updateRegistration`. Otherwise the `@Override` annotations stop matching the base class. Callers of the old static `a(view, component)` elsewhere still need a look so they call `bind`. The build compiling is the main check. A test should also confirm that an observed field change still marks the binding dirty, and that `bind` still throws on a root with the wrong tag or no tag.